The Mine models (bean records, bean prices, bean detail, gift detail, account binding, dxr list) obtain their Retrofit and RxCache services through terse calls like a.a(MineApi.class) and a.b(MineCache.class). It is unclear what these do. They should use the repository manager's clearly named service accessors, so the data-access code is readable and consistent.

In BeanRecordModel.fetchBeansRecords, the request chain starts from a.a(MineApi.class).getBeanLog(userId, type). The cached result comes from a.b(MineCache.class).userBeansRecords, wrapped in Observable.just(...).flatMap. What a.a and a.b return is unclear from the names alone. They probably give a Retrofit service and a cache service, because of how they are used. mRepositoryManager exposes obtainRetrofitService and obtainCacheService, which state that intent directly. I'll call those instead and keep the rest of the chain as it is: the BaseResponse flatMap, DynamicKey(type), EvictDynamicKey(isref), and the map to getData().

The same substitution has to happen in every model that uses the a.a/a.b pair. That covers DxrListModel, BeanPriceModel, BeanDetailModel, BindAccountModel and GiftDetailModel. Comments that mention a.b(MineCache.class) need updating too. I still need to check that mRepositoryManager is set on BaseModel for each of these classes. A test should confirm that fetchBeansRecords uses the MineApi and MineCache instances from the repository manager. It should also check that DynamicKey still carries type and that EvictDynamicKey still follows isref.